The text sticker's drawing code is hard to follow, and that makes it risky to change. An erase stroke is built with a bare `1` for its mode. The stroke painter's last argument is called `inSampleSize`, although it is really the paint alpha that sets how strongly an erase stroke erases. A throwaway bitmap is named `huh`. An unused paint is set up on every text draw, and some casts do nothing. I want the code to say what it means, with no change in how strokes, the magnifier or text render.

Right now, when the tag is "ERASE", the sticker makes a `PathPainter` with the current path, `getBrushCirclePx()`, a literal `1` and `getEraseFillOpacity()`. It adds that painter to `eraseStrokes` and then adds the same instance to `fillStrokes`. Undo depends on that shared identity. Inside `PathPainter`, `applyMode` compares the mode with `MODE_ERASE` and then sets a `DST_OUT` xfermode, a transparent colour, and an alpha taken from the last argument. That argument is named `inSampleSize`, a name borrowed from bitmap decoding that has nothing to do with paint alpha. A reader of the erase path has to guess that `1` means erase and that the last number is an opacity.

The fix is mostly naming. The sticker should pass `PathPainter.MODE_ERASE` instead of `1`. First I need to confirm that the constant really is 1, because `applyMode` already compares against it, so the choice of branch stays the same. In `PathPainter` I'll rename the constructor parameter and the `applyMode` parameter from `inSampleSize` to `opacity`, which matches the comment already there about alpha and `DST_OUT`. The mode-3 branch uses the same value for `setAlpha`, so it picks up the new name too. Renaming the parameter is better than adding a separate opacity setter or a second constructor. The value already flows through correctly, and adding call paths would make this a design change instead of a clarification. The other branches still compare against literal 3 and 4. Giving those modes names would require knowing what they are for, which is beyond this cleanup.

There are two magnifier blocks, one in the main draw and one further down. Each has an "UP" branch that builds a blank ARGB_8888 bitmap the size of `textBitmap`, wraps it in a `BitmapShader`, and makes the stroke and fill paints transparent. The bitmap is named `huh`. I'll rename it `emptyBitmap` in both places. Each branch still allocates a fresh bitmap on every UP draw. Caching it would be a separate change, with its own lifetime questions for when `textBitmap` is resized, so I won't do it here.

The `drawCircle` calls cast `getBrushCirclePx()` to float. The value is an int, since it is passed as the int `strokeWidth` to `PathPainter`, so Java widens it on its own and the cast only adds noise. Removing it leaves the radius unchanged.

In the text-rendering branch, a `Paint` named `text2` gets a black colour, STROKE style and width 2 right before the curve loops. Before I delete it, I need to search the method for any use of `text2`. If nothing uses it, it is only an allocation on each draw, and removing it is safe. If something does use it, the compiler will tell me at once.

Rendering should stay exactly the same, and a test should pin that down. After an ERASE stroke, the last element of `eraseStrokes` must be the very same object as the last element of `fillStrokes`. Its paint must use a `DST_OUT` xfermode, and its alpha must equal `getEraseFillOpacity()`, with the alpha still applied after the colour so it is not overwritten. In the UP state, the magnifier circles should draw nothing visible, and during a drag the brush circle radius should match `getBrushCirclePx()`. A screenshot comparison of a curved text sticker before and after the cleanup would confirm that removing `text2` changed nothing on screen.